The "reset student passwords" action only works out whether it is enabled when it is created. After that, selecting students or classes, or adding, removing or changing roster entries, does not update it. It can stay greyed out when a reset is possible, or stay enabled when there is nothing to act on. Its enabled state should follow the current selection and roster.

Today the constructor of ResetStudentPasswordsAction stores the app and key and calls updateEnableState() once. Nothing ever calls it again. The enable logic probably depends on what is selected in the SelectionManager and on the students in the roster. So the state computed at start-up goes stale as soon as the teacher clicks another node, or the roster gains or loses students. I could have the places that change selection or roster poke this action directly. That spreads knowledge of the action around and is easy to miss. Instead, the action can watch its own inputs. It will register a SelectionListener on selection() and a RosterListener on the host model's roster. It recomputes on selectionChanged and on every roster callback: nodes changed, inserted and removed.

The initial updateEnableState() call stays, so the state is right before any event arrives. The listeners are anonymous and never removed. That is acceptable only if the action lives as long as the app, which still needs a check. Roster events might fire off the EDT, which also needs a check. A test should change the selection and the roster after construction and assert that isEnabled() follows the change.